The XML parsing in StoreBranch is hard to read because of its local variable names. The outer pull-parser loop keeps its current event in a variable called `botype`, and the nested loop that reads a `branchItem` element's children uses a bare `d`. Neither name says what it holds, so it is easy to mix the two loops up. The parsing code should name these variables clearly. Its behaviour must stay exactly the same.

The method builds a namespace-aware XmlPullParser over `strXML` and walks it with two nested loops. The outer loop steps `botype` with `parser.next()` until END_DOCUMENT. When it meets a "branchItem" start tag, an inner loop steps `d` until it reaches the matching "branchItem" END_TAG. Along the way it copies the first attribute of tags such as storeid and tel into an MSS_Store_Branch_PO and then adds that object to `branchLists`. The meaning of `botype` is unclear, and `d` tells a reader nothing. Both hold parser event types, and the only difference is which loop owns them. I'll rename them to `eventType` and `innerEventType`. That matches the usual XmlPullParser idiom and makes the nesting plain. I'm not restructuring the parsing, for example by pulling the inner loop into a helper, because this is meant as a pure readability change.

I need to update every use in the method: the initial `getEventType()` reads, the while conditions, the switch, the START_TAG check, and both `parser.next()` assignments. If I miss one, it fails to compile. Both names are locals, so nothing outside this method is affected. A test should feed sample XML with several branchItem elements and check that `branchLists` ends up with the same items and fields as before the rename.